The change-set detail screen no longer compiles against the current change-set detail model. The model now exposes its file list as `changed`, and each file's status as `change`. The screen still reads the old `changedFiles` and `status` names. It needs to be brought back in line so the per-file list works again, showing each file's path, status label and line counts as before.

In `ChangeSetDetailItems`, the composable slot writes a lowercase header and then walks `this.detail.changedFiles`. For each file it shows the path with control characters stripped, in a monospace style and the path colour. Below that it shows a status label resolved through `UiStateHelpers.getFileStatusLabelRes(file.status)`, followed by the added and removed line counts. The detail model's fields now appear to be named `changed` for the list and `change` on each file. That matches a wider renaming pass that also moves `JobLiveLabelLambda` from `summary.state` to `summary.status`. So the fix is only to point at the new names.

I could add compatibility accessors on the model under the old names. That would keep two names for the same data, so I'll update the call sites instead. I still need to check that `getFileStatusLabelRes` accepts whatever type `change` has, since it probably still expects the same status enum. The header, the path styling and the order of the count arguments stay as they are. A test should render a detail containing several files and check that each path, status label and pair of counts appears in order.